The BOM detail screen has drifted out of step with the BOM view model. It calls loaders and LiveData getters under names that no longer match what the view model offers, and it consumes untyped results that it has to cast. The screen should use the view model's current operations: the approval/update detail, the child BOM list and the revert flag. The data observers should then receive properly typed BOM data, so mistakes surface at compile time and not as runtime cast failures.

BOMDetailActivity talks to bomViewModel through names that don't line up with BomViewModel as it stands. It calls getReturnData, reloadBom, loadBomUpdateDetail, loadChildBom and getBomUpdateData. The view model exposes loadBomDetail, addBomRevertFlag, loadApprovalDetail and getApprovalDetailData, and it also has a revertFlagData field. So the activity is probably not compiling against it. At the same time the LiveData in BomViewModel is being tightened from Any to real types: BomModule for detail, BomModuleUpdateBean for approval detail, and lists of BomItemBean for the BOM and child lists. The "observers must cast" note goes away with that.

I'm renaming the call sites rather than adding aliases in the view model, because other screens are being brought onto the view models' current names the same way (sales forecast and project overview). Keeping two vocabularies would just repeat the drift. With modifyFlag == "1", refreshData now goes through loadApprovalDetail(idArg, this). The diff observer reads from getApprovalDetailData, which now yields a BomModuleUpdateBean, so bom.beforeBomData is checked on a typed object.

One point needs care. The task-refresh observer currently reloads the BOM. It will now call addBomRevertFlag with binding.bomModule?.bomId, and the revert confirmation comes through getRevertFlagData. I still need to confirm that getRevertFlagData and loadChildBomList exist with those signatures, and that a null bomId is tolerated, since addBomRevertFlag takes Int?. A test should pin down three things: which loader refreshData picks for each modifyFlag value, that a refresh event triggers the revert-flag call, and that the detail observer shows diffLegend only when beforeBomData is non-null.